The default home screen's data-binding class does not line up with the standard androidx data binding runtime. It takes an unfamiliar binding-component type, reaches into included bindings through an unclear field `k`, tags its root under `R.id_2`, and uses opaque types such as `c1.j_2` and `c1.f_2` for its LiveData and lifecycle owner. Setting the lifecycle owner the usual way does not reach the included layouts, and the presenter cannot be set through the generic variable path. It should behave like an ordinary androidx binding, as the sibling home and order bindings are being made to.

Right now the `DefaultHomeBinding` constructor takes an `app.binding.BindingComponent` and maps seven views, four of them included layouts (app bar, empty flag, error toggle, progress). Each included binding is attached to this parent by writing `this` into a field named `k`, and the root is tagged with `R.id_2.dataBinding`. The change callbacks cast their LiveData to `c1.j_2`, and the lifecycle hook is an override named `y` that takes a `c1.f_2` and passes it on to the four included bindings. What those names mean is unclear, and none of them is part of the androidx data binding API that the rest of the module is moving to.

The problem is that a class built on those names cannot work with `ViewDataBinding`, `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData` once the base types use the standard API. The sibling classes `HomeBinding6`, `OrderDetailBinding` and `OrderHistoryBinding` are being moved at the same time: they get `DataBindingComponent`, `setContainedBinding`, `R.id.dataBinding` and `MutableLiveData` casts. This class has to match them, or it will fail to compile against the shared base and will differ in how it is wired.

So I am replacing each odd name with its standard counterpart instead of adding adapters around the unclear types. The constructor will take `DataBindingComponent`. Each included binding will be registered through `setContainedBinding`, which is the supported way to attach a child binding and saves me from guessing what `k` was. The root tag will move to `R.id.dataBinding`, so lookups from `DataBindingUtil` can find this binding. The three change handlers for showLoading, showError and showEmpty will take `MutableLiveData`. Their dirty-flag logic, and the registration ids 0 to 2, stay as they are. The lifecycle override becomes `setLifecycleOwner(LifecycleOwner)`. It calls super and forwards the owner to `mboundView1`, `mboundView3`, `mboundView4` and `mboundView5`, so LiveData in the included layouts is observed with the same owner.

In `executeBindings`, the app bar text is bound with `BindingAdapters.bindText` using a first argument `e`. That is probably the root view, but the name gives no guarantee. I will pass `getRoot()` so the intent is explicit and no hidden field is involved.

One thing is missing outright: there is no `setVariable` override. A caller that sets the presenter through the generic path, such as an adapter holder that does not know the concrete class, therefore cannot set it. I will add an override that calls `setItem` with the value cast to `OrderHistoryPresenter` when the id is 49, and returns false for any other id. I still need to check that 49 really is the generated BR id for `item` in this module; if it is not, the wrong id would silently return false. A value of the wrong type would throw a `ClassCastException`, which is the usual contract for generated bindings.

Tests should check the following. `setVariable(49, presenter)` returns true and updates the item; an unrelated id returns false. `DataBindingUtil.getBinding(root)` returns this instance after construction. Calling `setLifecycleOwner` on the parent gives each included binding the same owner. Changing any of the three LiveData values with an owner set marks the matching dirty bit and triggers a rebind. The app bar title shows `account_order_wait_payment` on the first bind.